The live fix object the GPS screens pass around mixes two things: the raw GPS reading (position and time) and the almanac values computed for the selected body. Screens reach into one flat record for location, sample time, altitude, bearing and body index, so it is unclear which values came from the receiver and which were worked from the almanac. The GPS position and time should stay apart from the almanac result, with each screen reading from the right one. What the sky view tab shows must not change.

Right now TabsContentLambda keeps an AlmanacData fix. skyView uses it only when fresh is true and otherwise shows "Waiting for GPS fix". It formats data.altitude for the Altitude row and data.azimuth for True bearing. It picks the "below the horizon" or "above the horizon" text by checking whether data.altitude < 0.0. The same flat record is used in other places: through location for time and position, and through bodyIndex and sampleTime in the sight computation.

I am changing the fix to a calculation object. It holds the GPS location as fix, the almanac result as almanac, the body as objectIndex, and its own azimuth. In this file the field and constructor parameter change type. skyView then reads altitude from data.almanac.altitude in both the row and the horizon check, and keeps reading azimuth straight from the calculation. I could have added more fields to AlmanacData, but that keeps the mixing the task wants to remove. I could also have copied values out at each call site, but a wrapper keeps one value flowing from gnss.latestFix to every consumer. The null path stays as it is: a stale or missing fix still shows the waiting text.

The other consumers have to change at the same moment, or nothing compiles. That means AboutContentLambda, CompassSection, the bodyDataCard and compassErrorSection signatures and the compass-error record in GpsScreenUtils, and SightComputeLambda. The code that fills gnss.latestFix probably has to build the new object too, and that still needs a look. A test should check that with a fresh fix the sky view shows the almanac altitude and the calculation's bearing, that a negative altitude gives the below-horizon text, and that with fresh false it shows the waiting text.